When login finds that the user needs both to update their location and to accept new terms and conditions, only the location screen appears. Once the location is confirmed, the app fetches account info and carries on, so the user never sees the pending terms. After a location update, the terms screen should still appear whenever a disclaimer is outstanding.

Today onAuthenticationSuccessful sends the user to the location screen first when needUpdatedLocation is set. In onActivityResult, CHANGE_LOCATION_REQUEST_CODE and UPDATED_TERMS_REQUEST_CODE are handled the same way: on RESULT_OK both call requestAccountInfo. That is why the terms step gets skipped when both are needed. Any other result broadcasts the "kill" intent. The doc comment even says that after either detour the flow goes straight to account info. The fix belongs in the location branch: on RESULT_OK, if MemberAppData's authentication still has a non-null getOutstandingDisclaimer, start UpdatedTermsOfUseActivity with UPDATED_TERMS_REQUEST_CODE instead of requesting account info. When that result returns OK, it reaches requestAccountInfo through the existing path.

I check the live disclaimer rather than storing the needAgreeToTermsAndConditions flag from onAuthenticationSuccessful. It avoids extra state that could go stale across recreation, and it is probably the same source the terms screen reads. The cancel path stays as it is, and the doc comment needs updating to match. Tests should cover three cases. With location plus a disclaimer, RESULT_OK from location opens the terms screen. With no disclaimer, it goes straight to account info. Cancelling either screen still sends the kill broadcast.